When a player enters a structure, it is unlocked through "exploration" without giving KubeJS scripts any chance to cancel it. Command unlocks can already be cancelled. Scripts should be able to veto exploration unlocks too, so that a cancelled structure stays locked and no toast or notification is shown.

Today the exploration path in StampAlbumEvents calls coll.unlockStructure(structureId, "exploration"). When that returns true, it logs the unlock and sends the network unlock message straight away. It never consults KubeJS. The command path already fires the structure unlock event and honors a cancel, so scripts that block an igloo via command still see it unlocked when the player walks in. I'll mirror that pattern here. After a successful unlock, if KubeJS is loaded and StampKubeJSEvents.fireStructureUnlock returns false, I'll call lockStructure to roll back and continue. Checking before unlocking would fire the event for structures that are already unlocked, so checking after keeps the event tied to real unlocks. This is probably the same reason the existing path is ordered this way.

The test should enter the igloo and the ancient city. It should assert that the cancelled igloo produces no toast and stays at 0/1 in structurestats, that the ancient city does toast, and that both exploration events were recorded in SEEN.